Drawing a whole sprite through drawWithFlags uses the backing image's size and draws nothing at all when there is no image. Sprites should draw at their own frame size, rotation by frame pixels, so screens built from them render fully.

Today drawWithFlags checks that this.image is not null and then calls CityLogic.blitRegion from source 0,0 with the image's width and height. A sprite whose pixels do not come from a plain image is skipped entirely. One whose drawn area differs from the image's dimensions is blitted at the wrong size. The sprite already carries its frame size in this.rotation and this.frame, which is the "rotation by frame pixels" the updated comment describes. So I can pass those as the region width and height and drop the null guard, leaving blitRegion to decide where the pixels come from.

Dropping the guard means blitRegion must cope with a sprite that has no image. That still needs a look, as does whether any caller relied on the silent skip. The index, area and flip arguments stay unused, as before. A test should check that a sprite without an image now reaches its target at rotation by frame pixels, and that an image-backed sprite still draws at x, y.